The basemap list comparator calls helpers through opaque class names that say nothing about what they do. Readers have to look them up to learn that one is a null check and one compares titles. These calls should use readable Kotlin runtime names, as elsewhere in the app, without changing how the list is sorted.

The comparator first null-checks the captured `viewModel` through `ce.j_2.e`. It then compares each item's basemap by reference against `selectedBasemap`'s basemap, or against null when nothing is selected. When the first item is not the selected one, it returns 1 if the second item holds the selected basemap. Otherwise it falls back to `ke.n_2.b1` on the two titles. Neither helper name says what it does.

I am swapping in the runtime's own names: `Intrinsics.checkNotNullParameter` for the check and `kotlin.text.StringsKt` as the owner of the title comparison. I keep `b1` as the method name, because I can't confirm which public function it corresponds to. Guessing could change how titles are ordered, for example case handling, so its exact meaning still needs a look before renaming it. The same replacement is being applied across other classes so the naming stays consistent. A test should check that ordering is unchanged: the selected basemap sorts ahead of others, unselected items sort by title, and with no selection the items fall back to title order.